The alert helper in the nutrient min/max screen has unclear parameter names, `alert_` and `Stri`, plus a redundant local copy of the type. This makes the dialog's behaviour hard to follow from its signature. Readable names that match the documented meaning are wanted, with no change in behaviour.

Today `alert(int alert_, final String Stri)` copies `alert_` into a local `type_alert` and then uses only that copy. `Stri` is checked against "Grid" in the OK handler to decide whether to leave for GridActivity or just cancel the dialog. The Javadoc has to refer to "Stri" as well, which says nothing about its role. I'll name the first parameter `type_alert` directly and drop the copy. The second becomes `exitKey`, since it picks how OK exits, and the Javadoc and the "Grid" comparison will use the new name.

`exitKey` must stay `final` because the anonymous click listener captures it. Callers pass arguments by position, so no call sites change. Set_NutrientValue has the same helper and should get the same renaming so the two screens read alike. A null `exitKey` would still throw on `equals`, as it does now. No new test is needed beyond checking that types 1–3 and the "Grid" path behave as before.